The main plugin class is named `DalsaRia_2`. The trailing suffix is unclear and does not match the plugin's name. Rename it to `DalsaRia` across the codebase so that the warrior skills and every other component refer to the plugin by its proper name.

`WarriorSkills` imports `DalsaRia_2`, stores it in its final `plugin` field, and takes it as its constructor argument. It uses it to fetch the `CooldownManager` and `SkillManager`. The other skill classes, the listeners, `ClassCommand`, `ClassSelectionGUI`, `SkillManager` and the GUI test all depend on the same class name. Once the main class becomes `DalsaRia` (including its static `instance` and `getInstance()`), every one of these references has to follow, or the build breaks. A type alias or a thin subclass kept under the old name would only keep the confusing name around, and the class is `final` in any case. A plain rename everywhere is simpler.

In this file only the import, the field type and the constructor parameter change. The body stays identical: `getCooldownManager()` and `getSkillManager()` keep their names. The plugin descriptor probably points at the main class by its fully qualified name, so that still needs a look. The existing `ClassGuiTest` check that quitting clears the lock, switched to `DalsaRia.getInstance()`, is enough to show the plugin still enables and wires up.